In RegisterActivity, two local variables have vague names. `test` holds the result of a one-byte read in the file-access check, and `defaultFile` holds the app's external files directory used as the copy destination. Both should get descriptive names so the code reads clearly, with no change in behavior.

The access check opens a FileInputStream, reads into a one-byte buffer, closes the stream, and returns whether the result differs from -1. The comment already says an empty file counts as not accessible. Calling that result `test` hides that it is the value `read` returns, so I'll call it `bytesRead`, which makes the `!= -1` comparison read naturally. In the copy routine, `defaultFile` holds what `getExternalFilesDir(null)` returns. That is a directory, not a file, and it is where the copy is written. Naming it `externalFilesDir` makes `new File(externalFilesDir, fileName)` plainly a child of that directory.

These are pure renames of locals, so the logic, the comparison, the exception handling and the overwrite comment all stay as they are. Nothing outside each method refers to these names, so no other code needs to change. No new test is needed. Existing behavior, such as an empty file being reported as inaccessible and the copy landing in the external files dir, should simply still hold.